The Cassandra DATE codec mishandles several cases. When a date value's length is not 4 bytes, the reader skips the value but then keeps reading as if four bytes were there, which corrupts the stream or returns garbage. The text rendering path has the same fault. Converting raw day counts to dates depends on the JVM's default time zone, so results shift between machines. Equality checks cast to Timestamp and break on Date values or nulls. Dates should decode consistently, and malformed values should come out as null.

Right now, in both the value reader and the string renderer, the `length != 4` branch calls `frame.skipValue()` and then falls through to `buffer.readInt()`. The skip has already moved past the value, so the read pulls four bytes from whatever follows. That gives a wrong date and leaves the frame position off for every later column. The fix is to stop after the skip. The reader returns null, and the renderer appends "null" and returns. I prefer this to throwing, because it matches how an absent value is probably treated in the code just above these checks.

The conversion that maps the unsigned day offset, centered at 2^31, onto a proleptic Gregorian calendar builds `new GregorianCalendar()`. That uses the default zone, so midnight of a given day lands on a different instant, and sometimes a different date, depending on where the JVM runs. I want to build the calendar in UTC so the days-to-instant mapping is fixed. The renderer path takes its calendar from the frame's clock, and I'm leaving that alone. Its behavior probably still deserves a look.

`valuesEqual` casts `left` to `Timestamp`. This codec produces `java.sql.Date`, so the cast is simply wrong, and it throws on null. A null-aware `equals` covers both problems and lets the `Timestamp` import go. Tests should cover a length-3 or length-5 value, checking that the result is null and that the next column still decodes correctly. They should also cover the 0x80000000 epoch case under a non-UTC default zone, and equality with nulls.